The mine module's data binding classes refer to resource ids through a `R$id` class. Source code cannot use that as an import, so these classes do not compile cleanly. They should use the normal `com.pribevo.mine.R` nested classes, so the module builds and the view-id lookups resolve.

In this binding class the static initializer registers `tv_des` in `sViewsWithIds` at index 1 by way of `R$id.tv_des`, and the file imports `com.pribevo.mine.R$id`. The `$` form is how a nested class is named at the bytecode level. Java source refers to the same class as `R.id`, so importing `R` and writing `R.id.tv_des` is the form that compiles. The slot index stays 1, and the root stays at index 0 as the comment says. Mapping behaviour does not change.

The same pattern runs through the sibling binding classes. `R$drawable` becomes `R.drawable` in the vip price item. Some files also use `MineBindingIds` for variable ids, and those should move to the module's `BR`. I'll apply the `R` part here and probably need to check the remaining binding classes in the module for leftover `$` references. Compiling the module is the main check. A binding test could inflate the layout and assert that `tv_des` is found.